The XML tokenizer misbehaves in two places. An ungot token that comes right after character data ends is not replayed as the data-end token. Large numeric character references can wrap around silently and yield a wrong character instead of an overflow error.

When mUngetToken is set, the tokenizer returns mTokenID as it was stored. In the CHAR_DATA_END state the token the caller actually saw was probably DATA_END, not whatever mTokenID holds, so a push-back followed by a re-read changes what the parser sees. I make the replay path return DATA_END when mState is CHAR_DATA_END and mTokenID in every other state. A test should unget right after character data ends and check that DATA_END comes back.

For character references, the decimal loop checks n < 0 only after computing n * 10 + digit. A product can wrap past the int range and land on a positive value, so that check misses some overflows. I test before multiplying: n > (Integer.MAX_VALUE - digit) / 10. In the hex loop, n << 4 has no guard at all. I throw when n already exceeds 0x7ffffff and the next character is a hex digit, because one more shift would leave the int range. The hex guard runs before the digit branches. A terminating non-hex character such as ';' therefore never triggers it, and Character.digit with radix 16 only matters once n is large. Tests should cover references just under and just over the int limit in both bases and expect DecoderException with "numeric overflow".